Host lookups can crash when another thread removes the last listener for that host while the lookup is still recording its result. Adding and removing listeners for the same host at the same time can also lose a registration. Lookups should never fail for this reason, and every listener that is added should stay registered until it is removed.

When a lookup finishes, it checks `listenersByHost.containsKey(host)` and then calls `get(host)` to walk the `CopyOnWriteArrayList` of `RequestMetrics`. The map is a ConcurrentHashMap, so each call is atomic, but the pair is not. If `removeListener` drops the host's entry between the two calls, `get` returns null and iterating it throws. I will call `get` once, keep the result, and test it for null. Iterating that copy-on-write list needs no lock, so the lookup path stays unsynchronized.

`addListener` and `removeListener` do check-then-act work on the map. They probably create a list for a new host and drop the list once it is empty. If an add lands on a list that a remove is about to discard, that listener disappears. I could rewrite both with `compute`-style map operations. Instead I will make both methods `synchronized`, the same way the preload cache's add and remove methods are synchronized. That is simpler, and these calls are rare.

A test should run concurrent add, remove and lookup calls for one host and check two things: no exception is thrown, and a listener added while another is being removed is still registered afterwards.